The native-ad video handling in DFPAdsViewImpl calls the video controller through unclear single-letter methods that do not match the ads SDK's named API. Every implementer also has to write its own openAdMenu. Video ads should build and behave correctly, and the ad menu should work the same everywhere without extra code.

When a native ad loads, the interface reads nativeAd.mediaContent's videoController. It then calls vc.a() to check for video and vc.b(...) to register a VideoLifecycleCallbacks object whose a() override only calls super. These names are unclear and do not match the SDK's documented methods. I want the video check to be hasVideoContent(), the registration to be setVideoLifecycleCallbacks, and the override to be onVideoEnd(). Behaviour stays the same: callbacks are attached only when the ad has video, and the end callback still only calls super. Other files are moving to named SDK members in the same way, for example the billing handler type.

openAdMenu is currently abstract. Since the menu behaviour should be shared, I am giving it a default body that forwards context, view and adUnitID to showAdMenu. I still need to check where showAdMenu lives. Implementers that override openAdMenu keep their own behaviour. Tests should cover three things. First, a video native ad gets lifecycle callbacks registered. Second, an ad without video does not. Third, the default openAdMenu passes the same arguments to showAdMenu.